In the à la carte package list, tapping a row's checkbox can leave its tick out of step with whether the package is actually selected or already opted. The tick should always reflect the package's real state after a tap, so users aren't misled about what they've chosen.

Right now the checkbox click listener in the view holder relies on the checkbox having flipped its own tick. It then updates the data for visiblePackages at the tag position and calls checkListener.onPackageStateChanged with "check", but it never refreshes the list. That works only when the data change matches the flip. If the handler declines the change, or the package is already opted, the tick and the data drift apart. Already opted packages should stay ticked whatever happens.

I keep the no-refresh approach, because redrawing the whole list on every tap is heavier and is what the row and title path does through toggleSelection. At the end of the handler I set the checkbox from the data: it is checked when getIsSelected() == 1 or getIsAlreadyOpted() == 1. I also update the comment so it describes this. A test should tap an already-opted row and a normal row, then check that the tick matches the selected or opted state each time.